The import action matches the multidimensional model's metric column by a hardcoded "Metric" string. It also names the field with that same literal. Other places in the project reference this dimension the same way. The name should come from one shared definition, so import, export and model setup cannot drift apart.

In BizDataImportAction, the loop over header columns checks whether a header equals "Metric". If it does, it adds a Field with that name as DataType.AnyType and records the header as a dimension. The literal appears twice here. The export action, which adds the metric dim to the select, and the agg-shield blacklist setup in BizModelInitHelper probably repeat the same string. I plan to use RelationMetricDim.NUMBER from the common metric bean package, since that class already owns the metric dimension. Keeping a local constant would only scatter the definition again.

The behaviour only stays identical if RelationMetricDim.NUMBER equals "Metric", so I need to check its value. The comparison keeps the constant on the left, so null headers stay harmless. I'll update the export and init-helper call sites the same way. A test should import a file with a metric column and confirm it is mapped as a dimension field.